The shared helper class in app.utils is called CoordinateUtils, but it has nothing to do with coordinates. It holds the current user, dictionaries, month parsing and file-to-Base64 encoding. The misleading name sends readers looking in the wrong place. It should be renamed to reflect that it holds general helpers used across screens.

The class doc already calls these "helpers shared by the screens". Its members, such as CURRENT_USER, getCurrentUser, saveDicts, getOutTypeDicts, parseMonth and fileToBase64, are general-purpose, so the coordinate name is simply wrong. I considered splitting it into several focused classes, but that would mean deciding where each helper belongs and redesigning callers. A plain rename to CommonUtils keeps every method signature and behaviour the same, including the private constructor and the CURRENT_USER key, so stored user data still works.

Here, only the import and the parseMonth call in KilometerNumberFragment change. The rule that only the first month is parsed and later points are assumed consecutive stays as it is. Every other reference has to move too: DriverNumberFragment, ApplyGoOutDetailActivity, BasicInfoModel, ModifyPasswordModel, MainActivity and the tests. The compiler catches any I miss. The existing chart, order-record and basic-info tests, switched to the new name, should still pass unchanged.